If the tag editor picks a cover and is then closed without saving, the picked image can stay behind. The next editor opened for a different track with the same file name, even one in another folder, then writes that stale cover into the file on save. A cancelled cover choice should never end up in an unrelated song. Saving such a song should leave its artwork untouched.

From the new comment, applying artwork seems to keep a copy of the chosen image in the app's cache directory, named after the audio file's name rather than its full path. When an editor is cancelled after a cover was picked, that copy stays there. A later TagEditorDialog for another song with the same file name, say "two.wav" in a different folder, probably finds the leftover copy on save and embeds it. I still need to check where saveTags reads the cache copy to be sure. I don't want to change the naming scheme or add cleanup to every cancel path, because there may be several ways an editor closes. The simplest fix is to delete the cache file for this file name when the editor starts, just before it reads the AudioFile, so each editor starts without any leftover image.

The test should reproduce the flow. With the licence set, it picks a blue cover, dismisses the inner dialog and then the editor with their negative buttons, and lets things go idle. Next it creates a wav named "two.wav" in a fresh "Other" folder, opens an editor for it, and calls saveTags. It should check that the file has no first artwork, which confirms the stale cover did not carry over by file name.